The downloads bottom-sheet mappers still use the old field names on the download entry and video model, such as downloadItem, id and offlineVideoMetadata. These no longer match the renamed download domain models. The bottom sheet should build its download request against the current model names so the feature compiles and keeps working.

Today DownloadItemMapper reads param.content.videoModel.downloadItem and builds a DownloadItem from its id. It wraps offlineVideoMetadata and the show model in ContentMetaData under the parameters metadata and showModel. The domain DownloadItem now takes contentId and contentMetaData. The entry now exposes downloadingAsset and metadata. The sibling mappers and the state holder are already moving to downloadingAsset.contentId and the metadata field. So this mapper has to follow, or it won't compile.

The behaviour stays the same. The request still carries the existing entry's content id and pairs the video metadata with the show model, so I'll keep the explanatory comment. The only real choice is to rename in place rather than add adapters over the old names, since nothing should keep the old shape alive. I still need to check that the ContentMetaData parameters are really called video and show. A mapper test should assert that contentId equals the entry's downloadingAsset.contentId, and that the metadata and show are passed through unchanged.